The splash screen activity only works through hard-to-read identifiers such as l_2, c_2, b_2 and d_2. Its Crashlytics setup also reaches into private fields to store the user id and to release pending reports. No one can tell what any call does, and the next library update could break it without warning. I want the screen to behave as it does today: the same permission checks, the same user id for crash reports with the device id as fallback, the same splash screen, and the same image below Android 12. It should use the public AndroidX, Glide and Firebase APIs so it can be maintained.

Right now the permission helpers call l_2.checkSelfPermission for fine location, camera and, on TIRAMISU and later, POST_NOTIFICATIONS. That is plainly the ContextCompat permission check behind an unclear name. The splash block picks between o0.c_2 and d_2 depending on whether the SDK is at least S, then calls a(). On devices below S, the splash image is loaded through a chain of single-letter Glide calls with an e_2 options object. None of these names tell a reader anything. Since the rest of the project is moving to named AndroidX and Play Services types, this activity should too.

The Crashlytics section is the real problem. It fetches a metadata object through crashReporter.a.g.d and trims the id with y9.b_2.b(1024, userId). It then locks an AtomicMarkableReference on a field called f, compares values null-safely, sets the new one and queues a g_2 task on another field. After that it calls d() on the instance and completes a task source called o on the controller with TRUE. It is a hand-copied form of setting the user id and allowing unsent reports to go out, and it relies on field names that could change with any SDK update. I will call FirebaseCrashlytics.getInstance() with setUserId, checkForUnsentReports and sendUnsentReports instead. I expect the SDK's own setUserId to do the trimming and change detection, so I don't need to copy that logic. The id choice stays as it is: the mobile number, or the device id when the number is empty.

For the splash, SplashScreen.installSplashScreen(this) already selects the right implementation for the platform version. That is better than keeping the version switch and naming the two branches. For the image, I read the e_2 options as a fit-center transform. So Glide.with(this).load(R.drawable.auto_chartrxrapido).apply(new RequestOptions().fitCenter()).into(splashImage) should keep the look. It stays inside the SDK-below-S branch with the 500 ms delay, so newer devices are unaffected.

Two calls depend on other files. The session helper's register becomes observe, and MyApplication.getDeviceId becomes getDeviceUid. Both need to match what those classes expose after their own cleanup, so I still need to check them. The imports go from the letter packages to androidx.core.content.ContextCompat, androidx.core.splashscreen.SplashScreen, Glide, RequestOptions and FirebaseCrashlytics. The AtomicMarkableReference import can go. The build probably needs the core-splashscreen, Glide and Crashlytics artifacts declared by name, so that also needs a look.

Edge cases: an empty mobile number must still fall back to the device uid rather than sending an empty user id. On API 32 and below the notification permission must still count as granted. installSplashScreen is called after super.onCreate, as the old a() call was, so the timing is unchanged. Whether checkForUnsentReports followed by sendUnsentReports matches the old task completion exactly is my reading, not something I can prove from this file. I will watch that reports still get uploaded on launch.

A test should pin down that the Crashlytics user id equals the mobile number when one is stored and the device uid when it is empty. It should also check that the permission helpers return the expected results on both sides of the TIRAMISU check. Finally, on a device below S the splash image should load and forwarding should wait the 500 ms delay, while on S and above neither the Glide load nor that delay happens.